Site messages need a "send message" tab where a user types a recipient's name and some text and sends a private message. The networking layer's parameter and field names are cryptic (flag, bft, sttime, messageData) or misleading: the private-message call labels its user argument as the sender, though it names the recipient. Clear names are wanted so callers like the ID verification screen stay correct.

IDAutoViewModel passes named arguments to httpRequestCoroutine. getCode takes flag = "4", Iphone, bft = "api1" and sttime. upCode_ForgertPass takes Iphone. sendPrivateMessage takes fromUserName = "support_user_01". The error fallback builds BaseMessageDataApiBean(messageData = MessageBean()). The new send tab calls sendPrivateMessage with the name typed into the username field, so that argument is clearly the recipient. The name fromUserName says the opposite. The other names tell nothing about what they carry. I'm renaming them on the request interface and on the bean: type, iphoneNumber, api_appid, timestamp, users and data. Every call site that uses named arguments then has to follow, or it won't compile.

I'm keeping named arguments rather than switching to positional ones, because positional calls would make a wrong order easy to miss. The values stay as they are: "4", "api1", the timestamp, and the support user as recipient. The error path still posts an empty MessageBean. The new tab shows "发送失败" when the message is empty, which depends on the bean's default values and needs a check. I still need to confirm that the serialized query and field names sent to the server are unchanged by the rename. A test should pin that the same request keys and values go out, and that a failed send still produces an observable value.